Every Robolectric test class that talks to the local API stub repeats the same boilerplate. Each one initializes MMKV and Utils, starts an ApiStubServer on a temp directory, sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. Each also has its own copies of the file-writing "answer" helper and the looper-polling "waitFor" loop. When the wiring changes, every copy has to be edited by hand, and the copies drift. The setup and helpers should live in one shared place that all these tests use, and the tests should behave exactly as before.

Today ExploreTabTest and its siblings (SearchPageTest, MatchAndGameRankTest, RankPagesTest, and probably more) each do the same things in setUp. They call MMKV.initialize and Utils.init on BaseApp.getApplication(), then start ApiStubServer(data) on port 0. Then they set ApiHost.scheme from ApiCfConfig, install HttpConfiguration with ApiConstant, and call RetrofitFactory.clear(). Each class also keeps a private answer() that creates parent directories and writes JSON bytes. Each keeps a private waitFor() that idles the main looper up to 200 times with 25 ms sleeps, and MatchAndGameRankTest also has a host() activity builder.

I'll move all of that into a shared AppTestKit in io.welvonix.music. It gets startApi(data), which does the whole init sequence and returns the started server. It gets write(data, path, json) for the answer files, and waitFor and host as importable members. I'm keeping answer() as a thin one-line delegate in each test, so the test bodies need no edits. I'm not using a JUnit rule or a base class. Tests still own the data and api fields and the @After stop, and changing how each class is laid out is a bigger move than this needs.

The order inside startApi matters. MMKV and Utils must be initialized before the HTTP install, and RetrofitFactory.clear() must still run, so a cached Retrofit from an earlier test doesn't point at the previous server's port. waitFor must keep the same bound and sleep so timing-sensitive tests don't change. After that I can drop the imports that are no longer used, such as the MMKV, http config, shadowOf and Looper imports where nothing else uses them. The existing test suites passing unchanged is the check.